In the theme picker screen, each branch that sets the selected-theme icon first copies ThemeStyler.themeSelectedIcon into a throwaway local, resourceId, and only then passes it to setImageResource. This is part of a wider cleanup of dead or single-use locals across the activities. The aim is tidier code that warns less, with the theme icons behaving exactly as they do now.

There are three places in ThemeChangeActivity's setup that set the icon. When "select_theme_new" is 1, it is the dark branch. When that value is anything else, it is the light branch. The third is the else path that writes 0 to prefs. Each one assigns ThemeStyler.themeSelectedIcon and themeUnselectedIcon, then reads themeSelectedIcon back into an int resourceId that serves only as the argument to setImageResource on darkThemeIcon, lightThemeIcon or defaultThemeIcon. The local carries no meaning. It only repeats a static field that was assigned two lines earlier.

I'll pass ThemeStyler.themeSelectedIcon straight to setImageResource. Passing the R.drawable constant directly would also work, but reading the field keeps the icon tied to what ThemeStyler now holds, which the click listeners probably rely on as well. The field is assigned right before it is read, so the value is the same and the order of the static assignments does not change. Nothing else in this file needs to change. A test only needs to check that each of the three preference paths still shows the selected drawable on the right icon view.